BoardsViewModel and the other view models, adapters and callbacks check their non-null arguments through a helper package (p.s.c) that is not the Kotlin runtime, so they do not line up with the standard library. They should reject nulls through the real Kotlin runtime. A null argument must still fail immediately and name the offending parameter.

Right now the BoardsViewModel constructor checks context, appExecutors and boardsRepo one at a time. On the first null it calls Intrinsics.throwParameterIsNullException with that parameter's name, followed by a throw null that should never be reached. That Intrinsics comes from p.s.c, a package whose origin is unclear. Current Kotlin stdlib probably no longer offers throwParameterIsNullException publicly; its public entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will switch the import to kotlin.jvm.internal.Intrinsics and pass null explicitly along with the name. That keeps the existing if (x == null) structure and the trailing throw null. I could instead call checkNotNullParameter(x, name) directly and drop the ifs, but keeping the current shape keeps the edit mechanical.

The same swap is needed in SignInViewModel, PresetsViewModel, BoardEditingViewModel and ColorShadeViewModel, and at every other call site still using the old call, including the adapters, SaveBoardTask, AuthResultListener and the lambdas. The exception type probably changes, so any handler catching a specific type needs a look. Tests should build each view model with one null argument at a time. Each should throw, and the message should name that argument, with context checked first.